Wherever the theme's typography is read from the composition, the code casts it to an opaque type named e5.g2_2. This holder of text styles (e, g, h, j, k, m) is used all over the UI, and the name gives no hint of what it is. Anyone reading the code has to guess. It should be referred to by a clear, meaningful typography name everywhere, with no change in behaviour.

In this lambda, the live-entry branch reads typography three times with composer.consume(e5.h2_2.a). Each time it casts the result to e5.g2_2 and picks a style: g for the channel heading, k for the subtitle, and m for the "$count sedang menonton" line. The same cast shows up in CardLambda, UpdateComposables, LatestCardContent and ComposeLambda, where it is also stored in a local variable holder. The type name tells a reader nothing, so I want one named type, Typography in a material package, that every call site casts to.

The fix is purely a rename. Every cast site switches to the new name and imports it, and the Java files that imported e5.g2_2 drop that import. I'm leaving the composition local h2_2.a and the text call f2.b as they are. Renaming them would widen the scope, and this type is the one that shows up most. Field names stay the same because callers select styles by those letters. I still need to search the rest of the project for any leftover reference to g2_2, such as the theme provider that builds the value. One stale cast would be enough to break the build. No test needs new assertions. The existing UI should render exactly the same styles.